The timetable places each server course in the wrong cell. Today a day's courses fill its sessions in the order they arrive, so a Tuesday English class that starts at 09:50 appears in the first session rather than the third, and an afternoon class can land in the morning. I want each course to sit in the session whose time range contains its start time, with every other session left blank. Otherwise the timetable misleads students and teachers about when a class actually meets.

At the moment `ClassView.setSubjects` walks the weekdays with a running counter `j`. Each course whose `getWeek()` matches the day is written into slot `j` while slots remain, and `j` then advances. Any remaining slots are blanked. The course's `startdate` is never read. Two Tuesday courses at 09:50 and 14:00 therefore end up in sessions one and two. That is the bug: position in the list stands in for time.

I'll rewrite the loop to go over every session. For each one I split `sessionmorningtime[j]` on "-" into a start and an end, clear the subject and teacher, and then scan the courses for one on that weekday whose start falls between the two bounds, inclusive on both ends. The check is a plain string compareTo. This only works if times are zero-padded "HH:MM", which both the session table and the sample data appear to use. Padding is worth a look on the server side, because "9:50" would compare wrongly. If two courses fall in the same session, the later one in the list wins. A course that starts inside the lunch band or any other gap fits no session and goes undrawn. That seems better than guessing a slot.

The test should pin down the placement. After adding two Tuesday courses with `give`, I tap Tuesday's first, third and fifth bands and check the toasts. The first session should be empty, English should be in the third, and science in the fifth, which is the first band after lunch. Tapping exactly where the lunch band shifts the rows keeps the row arithmetic honest. I'll also rename the test so it says each course goes in the session that holds its start time.